Several screen tests make a group chat and open its chat screen by hand, each in its own way. CallActivityTest, MessageInformationActivityTest and MediaFilesTest repeat the long core call that creates a group hub, and then the same steps that open the messaging screen. The shared test helpers should offer both steps, so these tests state only the group name, its members and the chat to open, and any later fix lands in one place.

Today the shared test helper class only waits for the app's threads and signs up a profile. Every test that needs a group calls app_core.user_profile_create_group_hub itself, with App.getProfile().coreProfile(), a VectorString of members, the name as bytes, an empty byte array and null, then reads get_local_id from wait_result_data. Opening the chat is copied as well. Each test calls AppNavigator.goToChatById, takes the next started activity from the application's shadow, builds MessagingActivity with Robolectric, calls setup, then settle. MediaFilesTest even has its own private open(Chat) for this. I put two static helpers into the shared class. One takes a name and varargs members, so a group with no other members is just group("Team") and maps to an empty VectorString. The other takes the chat's local id, not a Chat, because MessageInformationActivityTest has only the id.

I keep the opening path going through AppNavigator and the started intent, not a hand-built intent, because that is how the main screen's row opens a chat, and the tests should cover that same route. The helper must settle before it returns, as the copies did. Then the callers drop their copies and their now unused imports. The call test's incoming-call steps might get a local helper too. These are test changes with no new behaviour. The check is that the existing call, message-info and media-file tests still pass without edits to their assertions.